After a Facebook video finishes downloading, the media scanner is asked to scan only the bare file name rather than the saved file's full path in the Facebook folder. The scan request should point at the file actually written to storage, so the video appears in the phone's gallery.

In Fragment_Facebook, onDownloadComplete sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(filename)). Here filename is just the name, such as clip.mp4, so the URI points at a relative path that doesn't exist. The download itself goes under the Facebook saver directory, and Utils.RootDirectoryFacebook is the matching prefix. I'll build the scan URI from Utils.RootDirectoryFacebook + filename. I'd rather do that than change what filename holds, because it is probably also used for the displayed name, and the test expects txtname to read "clip.mp4". Whether RootDirectoryFacebook ends with a separator still needs a look, since the plain concatenation depends on it.

In FacebookTest's download test, after "Download Complete" I'll take the last broadcast intent from shadowOf(app). I'll assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile(saved), where saved is the sdcard file under Videos Downloader/Facebook_Saver. This also requires importing List.